We want to move the app to a newer ButterKnife release, and that release no longer has the `@Bind` field annotation. The ocean screen fragment and the other views that use it will not compile against the new library. They should build again and bind their views exactly as they do now.

OceanFragment injects three TextViews, gainTv, throwTv and bottleTv, with `@Bind` on R.id.activity_ocean_bottom_gain, _throw and _bottle. It also uses ButterKnife and OnClick. In the newer ButterKnife, single-view field binding is `@BindView`, and `butterknife.Bind` is no longer there, so the import and all three annotations have to change. The view IDs, field names and types stay the same. ButterKnife and OnClick keep their current imports, and the click handlers are left as they are.

This is a mechanical rename, and it has to land in every class that uses `@Bind` at once. That includes OceanActivity, OceanGainFailsFragment and the various account and teacher fragments. A single leftover reference would break the build. I still need to check how the base classes call ButterKnife.bind and unbind, because that API may also have moved in the new version, and the Gradle dependency needs bumping too. To verify, I'll do a full compile and then open the ocean screen to confirm the three bottom TextViews are bound and not null.